The messages page only reports the pressed button (Aceptar, Cancelar, Si or No) when it is shown inside an iframe. When it is opened as a separate window, pressing a button just closes that window, so the page that opened it never learns the answer. The page that opened the window should get the button name, just as it does with the iframe. Multi-line message texts also lose their formatting and should be shown as written.

Right now the inline pressButton script checks only one case. If window.parent differs from window and the parent has WLSession, it calls parent.WLSession.closeModalWindow(button). In every other case it calls window.close(). A popup window has no different parent, so the button's name is lost. I'll add a middle branch. If window.opener exists and has WLSession, it calls window.opener.WLSession.closeModalWindow(button). A plain close stays only for the case where neither a framing parent nor an opener with WLSession exists. The iframe check stays first, so the modal case behaves exactly as before. I still need to check whether closeModalWindow, when called from the opener, also closes the popup. If it doesn't, the window may stay open after the answer is sent. I'll also update the class Javadoc to match.

For the texts, each message is now run through HTMLUtil.toHTML(texts[i]) with no options. I'll switch to the three-argument overload, toHTML(texts[i], true, true). I still need to confirm what those two flags do in HTMLUtil. Probably they keep line breaks and spacing, which is what multi-line messages need, and the escaping should stay the same. A test should render the view with a text that has a newline and special characters, and check that the markup keeps the break and still escapes the characters. It should also check that the generated script includes the opener branch between the parent and close cases.